The GDPR ISO code interface in the shared `unnamed` package has been renamed from `GdprIsoCodeProvider` to `GdprIsoCodeSource`, but the signup Dagger module still imports and binds the old name. The module should bind the renamed interface so the build and injection keep working.

Right now `GdprIsoCodeModule` imports `unnamed.GdprIsoCodeProvider` and uses `@Binds @Singleton` to bind `SignupGdprIsoCodeProvider` to that type. The interface now goes by `GdprIsoCodeSource`, so this module refers to a type that is probably gone. The import, the return type of `bindGdprIsoCodeProvider`, and the KDoc on the class and the method all have to use the new name. I am keeping the method name and the implementation class `SignupGdprIsoCodeProvider` as they are. Dagger does not care what a `@Binds` method is called, and renaming the implementation would spread into files that don't need to change.

The singleton scope and the `ConsentAcceptanceStore` binding stay the same. I still need to check that `SignupGdprIsoCodeProvider` implements `GdprIsoCodeSource`, because otherwise the binding won't compile. I also need to check that every injection site asks for `GdprIsoCodeSource`. A test should confirm that the Dagger graph builds, that injecting `GdprIsoCodeSource` gives back the signup implementation, and that the same instance comes back each time.